In night mode, parts of the 我的 page stay bright. The diamond/account card and the bottom tab bar still paint plain white, and the page text keeps its dark light-mode colours. We want cards, bars and text to follow the dark theme so the page reads as dark throughout.

The functions card in ComposeContentBuilder1 already picks its own colour. It uses MaterialTheme.colorScheme.surfaceContainer when isSystemInDarkTheme() is true and Color.White otherwise. DiamondAreaComponent and the navigation suite's bar and rail containers are hard-coded to Color.White, so they glow in night mode. ColorScheme2 also has fixed textPrimary and textSecondary values, and AppCoreThemeContent passes the light palette in every mode. The cause is that this choice lives inline in a single place, and every other surface has to copy it or forget it. I'll pull it into one composable value, DefaultSurfaceColor, next to DefaultBackgroundColor, and use it in the functions card, the diamond area and the navigation containers. For text, I'll give ColorScheme2 a night() variant that has a dark background and surface and light text. AppCoreThemeContent will provide night() in dark mode, remembered per colors so it is not rebuilt on every recomposition.

DarkModeTest should render with native graphics and sample three pixels after switching to night: the header at the top right, the account row's edge, and the tab bar's bottom. Each should have brightness under 80. Switching back should still end in light mode.